Null-parameter checks across the app go through an unclearly named helper, `com.microsoft.clarity.Gk.q.h`, so neither the intent nor the failure is readable. Every such check, including the "this$0" check in `UpdateRolesClickListener.invoke`, should use the standard Kotlin runtime null check instead. That makes the checks clear and consistent.

Right now `UpdateRolesClickListener.invoke` casts its argument to a `View`, grabs `this.fragment`, and calls `q.h(updateRolesFragment, "this$0")` before reading `roleId`, `roleDataMap` and the roles view model. I assume `q.h` is a not-null parameter check, going by the argument shape and the name string, but the name says nothing. The same call shows up across many Compose lambdas and in the `PDFListRequest` constructor. One of them uses a different package, `com.microsoft.clarity.ck.q`, so the helper isn't even consistent. I'll switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal everywhere and keep the existing name strings.

In this file that means replacing the `Gk.q` import with the `Intrinsics` import and changing the one call. The `l` and `B` imports stay as they are. I should also check whether anything else here still uses `q`, so that removing the import doesn't break the build. A test should confirm that a null fragment still fails with "this$0" in the message. It should also confirm that a non-null fragment goes on to read `roleId` and `roleDataMap` as before.